The EMFStore browser view does not reliably reflect what happens in the workspace. When a server is added or removed, or when a server's login state or project list changes, the tree can stay stale or fail outright. This happens especially when the change is triggered outside the UI thread, for example by an automatic save or a dialog-driven save/checkout flow. Users should see servers, projects and login state update in the browser view as soon as they change, including after a commit. The view should also be safe to open before or after such activity.

Right now the ESBrowserView constructor fetches the workspace through ESWorkspaceProviderImpl, attaches the EMF adapters and registers with the observer bus, all before createPartControl has built the TreeViewer. Any notification that arrives in that window would touch a viewer that does not exist yet. The cleanest fix is to turn the constructor body into a private hookWorkspace method and call it at the end of createPartControl, after the selection provider and double-click action are set up. That way every listener can assume `viewer` is there. I prefer this to null-guarding each callback.

The adapter on the workspace's server list calls viewer.refresh() directly inside notifyChanged. Servers can be added or removed from a non-UI thread, such as the auto-save state machine or a background save. That direct call risks an invalid-thread access. The per-server adapter already wraps its work in a Runnable on the display, so I'll use getDisplay().asyncExec for the two list-level refreshes as well. asyncExec rather than syncExec avoids blocking the notifying thread, which may itself be waiting on the UI.

The per-server adapter passes the internal ServerInfo to collapseToLevel and refresh(element, true). The tree's content provider probably hands out the API wrappers, so the internal object never matches a tree item and nothing visibly updates on login or project changes. Passing serverInfo.toAPI() should target the actual element; I should confirm that toAPI returns the same wrapper instance the content provider uses.

A UI test should do several things. It should open the browser view, add a server and create a project through the save dialogs, and check that the tree shows them. It should then commit and assert that the view refreshes, with the operations driven partly off the UI thread.